The energy-distribution routines that give charge to machines, wires, lamps and the Tesla coil take two optional refund targets, a transmitter and a transformer. Their parameter names are cryptic two-letter-suffix names that do not say which is which, so every branch of the long charge routine is hard to read and easy to get wrong when edited. The doc comment repeats those names too. I want the parameters and the comment to name the two refund sources plainly, across all three routines, with charging and refund behaviour left exactly as it is now.

Today giveCharge, luminateCharge and teslaCharge each take a TileEntityTransmit called ttWhatTE and a TileEntityTransformer called ttWhatTT. In giveCharge every machine type has the same shape: if the target is full and ttWhatTE is set, the burn share goes back to ttWhatTE's furnaceBurnTime and the call returns; otherwise, if ttWhatTT is set, the same happens for the transformer, and in most branches only when mod_IndustrialCraft.disableEnergySaving is off. For wires the overflow left2 is refunded instead of the burn share. The two names differ by one letter and neither says "transmitter" or "transformer", which is the whole problem: you read dozens of near-identical conditions and must keep checking which suffix maps to which type.

The cause is just naming. Nothing in the logic is wrong for the purpose of this task, so the fix is a pure rename to transmit and transformer, matching the parameter types, plus rewording the doc comment on giveCharge that currently explains the refund order using the old names. I considered folding the repeated refund pattern into a helper, since the code clearly suggests it, but the branches are not uniform: some transmit checks ignore disableEnergySaving, the first wireTT transformer branch returns even when saving is disabled, and the needsEnergy path checks no flag at all. A helper would either erase those differences or need parameters to reproduce them, and either way this would stop being a safe, reviewable change. Renaming keeps every condition byte-for-byte in its logic.

Edge cases are therefore about not altering behaviour by accident. Each condition must keep its exact comparison (chargePoints >= chargened, furnaceBurnTime >= powerStorage, the fixed >= 2000 for wireTT, left2 >= 0) and its exact disableEnergySaving guard or lack of one. The ordering must stay: transmit is tried before transformer, so when both are set only the transmit gets the refund. I must also be careful that no local variable in these methods is already called transmit or transformer; the wire locals are wireTE and wireTT and the machines use te and tileelectricfurnace, so there should be no shadowing, but I'll let the compiler confirm.

What else changes: luminateCharge forwards its two arguments to teslaCharge, so that call uses the new names. teslaCharge receives them but its body does not appear to refer to them. Java passes arguments positionally, so callers elsewhere in the project need no edits; I'll still search for any remaining ttWhatTE or ttWhatTT text, including in comments, to be sure nothing stale is left in this file.

The doc comment wording should keep its meaning: refund goes to the transmitter if set, otherwise the transformer, and with neither set the full check is skipped and the amount is added anyway. Only the names in it change.

A test should pin the behaviour that must survive the rename: with a full machine and both sources set, only the transmitter's furnaceBurnTime grows by burn; with only a transformer set and disableEnergySaving off, the transformer gets it; with energy saving disabled it does not; a wire overflowing powerStorage refunds the overflow rather than burn; and teslaCharge with storage 100, level 70 and amount 50 draws 30. If those pass before and after, the rename is sound.